The component fields in this lookup, and in several other files, are referenced under many different names (itemId, packedKey, parentId, componentId and others) for what is the same stored data. The code should refer to the component's actual fields consistently, so that it builds and reads the intended values.

This method returns an item by id whenever the component's item id, scaled by -1729260059, is not -1. Otherwise, when the input is not readOnly, it takes the top 16 bits of packedKey scaled by -1411824739 and searches client.ranges for a range whose start matches. Elsewhere the same -1411824739 value appears as id, componentId, slotIndex or childIndex, and the -981381797 value appears as parentId, parentIndex, parentSlot, apValue or targetId. These names most likely do not match the fields the component type really declares. I map each reference to its real field: -1411824739 goes with definitionId, -981381797 with lastKeyHash, the item check with ambientColor, and the pending count with formatVersion.

The name ambientColor reads oddly as an item id, but it is the field that pairs with this multiplier, so I keep the multiplier as it is. I do not rename the fields themselves, because these references need to agree with what the component type declares. The logic stays the same: the -1 sentinel, the readOnly gate, and the unsigned shift that keeps the key between 0 and 65535. The related callers in the dispatcher, the packet writer and the command senders need the same mapping. A test should check two cases. When the field is set, the direct item lookup wins. When it is -1 and the input is writable, the lookup returns the range whose start equals the top 16 bits, or null if none matches.